The home card banner needs to reach the home page on screen so it can call into it. Right now it has no way to get that page, so taps on it cannot act on the live home page. The banner should always reach the home page that is currently shown.

Right now MainFragment's companion object Factory only offers create(), which builds a new fragment with an empty arguments Bundle. That gives the banner a fresh, unattached fragment, not the one with a live view. The banner needs the fragment that has actually made its view, so it can dial through it. The simplest fix is a lateinit holder in the companion plus a getInstance() accessor. I set it in the same view-setup spot where EventMassage.register(this) runs, so it follows the current view.

There are edge cases. If getInstance() is called before any view has been made, the lateinit throws. After onDestroyView the holder still points at the old fragment, unlike the event registration, which is paired with an unregister. Whether to clear it there still needs a look. A test should open HomeActivity, trigger the banner, and check that it acts on the shown page.